The observation checklist view model no longer fits the rest of the checklist feature. The repository now hands out Jetpack Paging data for the observee list, and the list collector expects a plain flow of paged ObserveePerson items. The view model still leans on home-grown sharing and refresh-mode types and on the concrete internal repository class, so the object graph cannot build it from the repository interface. The screen should show the paged observee list, keep it cached across configuration changes, decide on the initial refresh as before and log its view event under the current analytics enum.

Today ObservationChecklistViewModel takes the concrete ObservationChecklistRepository, which is declared internal. It shares getObservationChecklistDataFlow() with shareLazily, and it tracks the initial refresh decision with StepProcessor.InitialRefreshMode. In init it launches a check: if the repository reports no observation-with-note offline changes and no observation-with-competency offline changes, initialRefreshState stays LAUNCH_INITIAL_REFRESH; otherwise it becomes SKIP_INITIAL_REFRESH. hasOfflineChangesFlow emits true only when no offline changes remain and the refresh was skipped. It also logs VIEW_OBSERVATION_CHECKLIST once, with CHECKLIST_TYPE set to "Team", through AppAnalytics.AnalyticsEvent.

The repository's data flow is now Flow<PagingData<ObserveePerson>> and is built with a Paging remote mediator, so the refresh decision really belongs to RemoteMediator.InitializeAction. A separate enum would need mapping at the mediator boundary. PagingData also cannot be collected twice, so the generic shareLazily is wrong for it. cachedIn(viewModelScope) is the paging-aware way to keep one cached stream that survives rotation, and it matches ObserveeStateCollector, which now takes a plain Flow<PagingData<ObserveePerson>> instead of a SharedFlow. The wiring constructs the view model with IObservationChecklistRepository, so the constructor must accept the interface and not the internal class. The analytics call moves to AppAnalytics.AmplitudeEventType. Using the mediator's enum needs the ExperimentalPagingApi opt-in on the class.

I also expose the User and repository constructor parameters as public vals. The User parameter becomes themeSource; the reason for that name is unclear, but callers pass it positionally, so the name does not break them. Other code probably reads the repository through the view model, and that still needs a look.

The edge cases do not change. Until the launched check finishes, anyone reading initialRefreshState sees LAUNCH_INITIAL_REFRESH. hasOfflineChangesFlow reads that var at emit time, not reactively, so a reader that arrives before the check completes gets the launch state. The condition keeps its exact shape: refresh only when both offline-change lists are empty.

Several other places must agree. The mediator has to read initialRefreshState as an InitializeAction. The list fragment has to pass the cached flow into ObserveeStateCollector. The new DI holder must register the view model in viewModelProviders. Any remaining StepProcessor or shareLazily references in the checklist screens need checking.

Tests should use a fake IObservationChecklistRepository. They should check that initialRefreshState ends as SKIP_INITIAL_REFRESH when either offline list is non-empty and as LAUNCH_INITIAL_REFRESH when both are empty. They should check that hasOfflineChangesFlow emits true only for "no offline changes and skipped". They should check that the analytics event fires once per instance with CHECKLIST_TYPE "Team". Finally, collecting checklistDataFlow twice should not fail, since it is cached.